The news-server connection type and its factory are to be renamed: callers should write ServerSettings and ServerSettingsFactory instead of NntpConnection and NntpConnectionFactory. Every place that builds one must use the new names so the project compiles. Connecting, logging in, selecting groups and fetching articles must work exactly as they do today.

Today NntpConnectionFactory has a private constructor and one static create(ConnectionSettings) method that just wraps new NntpConnection(settings) and returns it unopened. Production code such as ConnectionTester.testConnection and several tests call it directly. In this test class, the queue helper passes NntpConnectionFactory.create(job) to DownloadFactory.createQueue. The stored-source test passes NntpConnectionFactory.create(peer.settings(null, null)) to DownloadFactory.createStoredSource. Both also need the import. I am doing a straight rename instead of adding a deprecated alias next to the old factory. An alias would leave two names for the same thing. The factory has nothing to it except the one-line create method.

What else has to change: the factory and class files move to their new names, and the connection test class becomes ServerSettingsTest. HeaderIndexingTest's Session field and getConnection return type change too, so the GroupSession interface it implements probably needs the same return type. Other callers outside these files still need a search. The factory's Javadoc still talks about connections, which is fine. For tests, nothing new is needed. The existing ones should pin down that queue creation, the stored .nzb fetch, the connect retry timing and group/article access still behave the same under the new names.